The contact form view model test only checks the view model on its own. Nothing shows that typing into the form's name field reaches the view model's name input, so a broken two-way binding would go unnoticed. It needs a test.

Today the test sets inputs directly on the view model. For example, it sets phoneInput to "call me" and checks that emailError becomes true. It never goes through the inflated layout, so the binding between the name text field and nameInput is not exercised anywhere in this test. I want to inflate item_contact_form with a LayoutInflater from the Robolectric application, bind it with ContactFormBinding.bind, attach the existing view model, type into the name view, and check that "Bob" arrives in nameInput.value.

I'm extending the existing test rather than writing a new one because it already has a configured view model in the right state. That requires imports for LayoutInflater, the binding class and the SDK R. RuntimeEnvironment must also be imported if the file doesn't already have it. One open question is whether the binding propagates synchronously without a lifecycle owner. I expect the two-way listener to push setText immediately, but if the assertion is flaky I'll need to idle the main looper.